The welcome screen shown after a referral invite does not build against the current app code. Its view and click bindings carry no view ids, and it calls loading-dialog, referral, verification, event-bus, storage and activity methods under names and signatures the rest of the app no longer uses. The screen should compile, bind its views and clicks, and talk to the current referral config, verification manager and hosting activity. Its behaviour must stay as it is: the loading gate, the UTM versus invite-code check, the bonus arithmetic, and the verify and continue buttons.

WelcomeFragment sets up a LoadingDialog, hides several views, then starts two lookups. One loads the referral config. The other checks the referral code: on the UTM path when the arguments say the source is "branchLink", otherwise on the stored invite code. In onResume it either fetches verification for a positive stored user id or checks the stored mobile against the device. hideLoadingIfReady dismisses the dialog only when codeChecked, inviteLoaded and verificationPending are all true. The click handlers either run a pending login action after posting "finish", or open onboarding, or open VerifyMobileFragment under tag "10".

None of that is really broken in logic. The fragment is written against an API surface the project no longer has. Every @BindView and @OnClick is bare, so ButterKnife has nothing to bind. The callbacks use ApiCallback where the referral and verification code now take com.app.dream11.core.app.ResponseCallback. The dialog is driven with showLoading and hideLoading instead of show and dismiss. The repository exposes referralConfig with settings and service fields, not config with preferences and apiProvider. The Retrofit call is started with an unclear single-letter method instead of enqueue, and the event bus is reached through EventBus.a().d instead of getDefault().post. The sibling fragments, VerifyMobileFragment and VerifyMobileEmailFragment, are being moved to the same names: getNavigator().showFragment, referralConfig.getMobileVerifyBonus and getEmailVerifyBonus, getRegistrationBonus, fetchVerificationDetailsIfValid, getPreferences. So I take those as the current vocabulary.

The fix is a faithful rename, not a redesign. I could rewrite the UTM branch to go through a repository helper instead of building ReferralConfig$3 by hand, or fold the two dialog dismissals into hideLoadingIfReady. Both would change timing or behaviour I'm not asked to change, so I keep the structure and only retarget names. I give each binding its id: tvVerifyMessage, avatarFrame, btnGetMore, tvAddedAmountMessage, tvBonusMessage, tvAdvocateMessage, tvAdvocateName, addedAmountLayout and verifyLayout. The clicks go on tvBonusMessage and btnGetMore. The activity hooks become showTitle and hideTitle, and updateAddedAmount becomes setBalanceAmount. The pending action now lives on getLoginFlow() rather than getAppState(). I also drop the bare setupToolbar() call. The activity already handles the title through showTitle and setToolbarTitle, and the fragment method probably no longer exists, though I still need to check the base class.

Two edge cases need care. The invite-code lookup must keep its "" fallback, so it uses getStringOrDefault, while the UTM lookup keeps the single-argument getString. The existing rule that a non-empty stored UTM code wins over the argument then still holds, provided that getter returns "" rather than null when nothing is stored. I should confirm that, since tmpUtm.equals would throw on null. The bonus calculation has to keep reading email, mobile and joining amounts in the same roles. getRegistrationBonus stands in for the old joining bonus, so the worked example (100, 25, 50 giving added 175 and pending 0 when both are verified) still matches.

Other code must already offer these names: ReferralRepository.initReferral and checkReferralCodeVerified, the settings accessors, LoadingDialog.show and dismiss, and the ReferralFriendActivity methods. I'll check each one rather than assume. Since the ApiCallback import goes away, nothing else in this file may still refer to it.

A test should pin down four things. Binding must find every view and fire both click handlers. The UTM branch should send the stored code when it is non-empty and the argument otherwise. The non-UTM branch should send "" when no invite code is stored. And setBalanceAmount should get the expected added amount for each verification state. A check that the bonus click posts "finish" and runs the pending action when one is set would also guard the event-bus rename.